The dialogs drive the same game-level, overlay and HUD state through two different classes. Some already go through GameController, for example refreshTileBoard, while most still call GameEffects. These calls should all go through one place, so the show/hide behaviour of the dialogs has a single owner that stays consistent and is easy to follow.

When ReportAdDialog shows, it calls GameEffects.startLevel(4, true) and GameEffects.setOverlayVisible(true). In hide, guarded by the closing flag, it calls GameEffects.setOverlayVisible(false) and GameEffects.setHudEnabled(4, true). The other dialogs do the same thing with their own layer values: SettingsScreen, ProfileScene, ResultsScreen, RatingDialog, UpdateDialog, TournamentDialog and TournamentResultScreen. TournamentResultScreen already calls GameController.refreshTileBoard right beside a GameEffects call, so the split has no clear reason. I am moving these calls onto GameController with the same names and arguments, so each call site keeps its meaning. I am not wrapping GameEffects in something new, because that would keep two entry points alive.

In this file only the class name changes. Argument order, the layer value 4, and the pairing with the 10046/10047 events and the animations all stay as they are. GameController probably needs startLevel, setOverlayVisible, setHudEnabled, applyScore, refreshUi, refreshBoard and the get/setLevelProgress pair, with the same behaviour as before. Any leftover GameEffects callers still need a check. A test should open and close the dialog and confirm that the overlay turns on and then off, and that the HUD for layer 4 is enabled again after hide.